When a diagram is requested for a model that does not exist, the diagram REST service answers 403 Forbidden. That tells clients the request was refused when in fact the model simply is not there. A missing model should answer 404 Not Found, so clients can tell the two cases apart.

In RTKDiagramService, the model is looked up with helper.getAdaptationFromModel(homeKey, aModelName). When that returns null, the code throws a LocalizedException with Response.Status.FORBIDDEN and the get_Rest_DiagramService_Model_NotFound message. The comment states this on purpose: a missing model answers 403 and is not logged. The message text already says "not found", so the status code is the only part that disagrees. The fix is to throw NOT_FOUND instead, keep the same localized message, and keep the no-logging behaviour. I also need to update the comment so it no longer claims 403. The IllegalStateException / IllegalArgumentException catch that follows is a different path, and I am leaving it as it is.

The comment above this block mentions a path that answers 404. I still need to check whether that path now collides with this one, and whether a client or test expects 403 for a missing model. A test should request an unknown model name and check for 404 with the model-not-found message. It should also check that an existing model still returns its adaptation.